The tournament trading screen is out of step with the rest of the trading code. It hands its whole body to the shared trading bottom-sheet wrapper, so the tournament layout is probably not what users see under the deal form. It also calls several APIs by shapes that no longer match: the init action, the info dialog route, the currency and premium events, and the theme color. I want the tournament screen to show its own trading body, with the create-deal form as a modal sheet over it, and to build and navigate correctly against the current APIs.

Right now `TournamentTradingScreen` gets its view model through `hiltViewModel`. It wraps dispatch with `rememberViewModelAction` and, inside a `Scaffold`, passes the sheet state, the action callback, state, navigator and view model to `TradingBottomSheetContent`. That wrapper probably decides both what the sheet holds and what lies under it, so the tournament screen has no say over its own body. A `LaunchedEffect(Unit)` sends `Init` and then collects `viewModel.events`. Those events open the sheet on `ShowCreateDealForm` and lead to the info dialog, the currencies screen and the premium screen.

I want the screen to own its layout. I'll put a `ModalBottomSheetLayout` inside the `Scaffold`, driven by the sheet state the screen already holds. Its sheet content is `CreateDealFormComponent` and its body is `TournamentTradingContent(paddings, navigator, onAction, state)`. The shared wrapper could take a content slot instead, but that would touch other screens for the sake of one. Keeping the composition here also keeps the sheet and the event handling that opens it in the same file. I'll give the sheet a transparent background, assuming the form paints its own surface.

I'll wire each form callback to a `TradingMVI.Action`: deal type, amount, multiplier selection, unlocks, TP/SL changes, order percent, create deal, the four info actions and the video reward. The amount, SL and TP callbacks hand over nullable values, and I'll turn a null into 0L so the view model always gets a number. The form's parameter names don't all clearly match the state fields I feed them. `decimals` takes `adReward`, `isEnabled` takes `isTpSlLocked`, and `balanceValue` and `investedValue` take `tpAmount` and `slAmount`. That mapping needs checking against the component's contract before I trust it. `maxAmount` needs `availableBalance.toLong()`.

Next come the API fixes. I'll drop `rememberViewModelAction` and bind `viewModel::onAction` directly as a `(TradingMVI.Action) -> Unit`. `Init` now takes named `id` and `currency`, so I'll pass `domain.wrapped` and null. `Routes.InfoDialog` names its body parameter `text`, not `content`. The currency edit event carries `currency`, not `currencyPair`. `NavToPremium` now wraps its multiplier, so the route gets `multiplier?.wrapped?.value`. The background color moves from `background` to `windowBackground`. I'll need to confirm each of these against the current `TradingMVI`, `Routes` and theme definitions. Nothing outside this screen needs to change.

There are a few edge cases. The sheet content reads `state.value`, so the form recomposes when state changes, but it only shows once the `ShowCreateDealForm` event expands the sheet. Starting `Hidden` with `skipHalfExpanded` set means the form is never half visible. `Init` still goes out before event collection starts, just as the comment says. The navigation to the currencies screen stays on `isDemo = true`.

A test should check that entering composition sends `Init` with the domain's wrapped id and a null currency. The body should render while the sheet stays hidden, and emitting `ShowCreateDealForm` should expand the sheet with the form in it. Tapping create should send `CreateDeal`. Clearing the amount should send `DealAmountChanged(0L)`. The info, currency and premium events should each navigate with their arguments passed through unchanged.